The offline learning program screen drives its list fragment through explicit setter methods, setType and setNumber. The fragment is being reshaped so that the selected type and the count data are plain settable properties, and the setter calls no longer exist. The activity has to keep doing the same things: switching type from the picker, from the initial setup, and when counts arrive.

The activity calls fragment.setType in three places: the type picker's selection callback, which passes the bean id rather than the position; the end of the initial type resolution; and the requestOSTNumber callback, which sets index 2 ("进行中") and then type 1. It calls fragment.setNumber in that same callback and in requestOSTNumber2. Because the fragment now exposes type and number as writable properties, each call becomes a property assignment. Probably the fragment's custom setter still runs whatever logic setType and setNumber ran, such as reloading data, but I still need to check that in the fragment itself.

Order matters in the count callback. The number has to be assigned before the type, just as before, so that any reload triggered by the type change sees the fresh counts. The return value and the wait-message handling do not change. Other places that still call these setters need a look. A test should pin down that picking a type, the initial setup, and arriving counts all still update the fragment the same way.